The image loader helper calls Glide through single-letter names whose meaning is unclear: a class `c_2`, option objects of type `f`, listeners of type `e`, and a URL type `g`. These do not match Glide's public API, so the class is very hard to read and may not build against the published library. Every display method in this class should use Glide's documented public API while keeping its current behaviour. `displayImageWithListener` should accept a standard `RequestListener<Drawable>` so callers can pass an ordinary Glide listener.

Every display method in this loader has the same shape. It guards against an empty uri or a null context. Then it chains `c_2.b(context)`, a single-letter `.a(...)` for the source, `.a(new f()...)` for the options, and a final `.a(imageView)` (or `.b(callback)` for the target). `buildGlideUrl` returns a `com.bumptech.glide.load.model.g`, built with an anonymous `h` whose `a()` returns a map of headers. The meaning of these names is unclear, and nothing about them tells a reader what they do. The goal is to express the same calls in Glide's public vocabulary and keep each method's behaviour.

I read each short call through its surrounding comments and position in the chain. `c_2.b(context)` is the entry point, so it becomes `Glide.with(context)`. The first `.a` takes the model, so it becomes `load`. The `.a` that takes an `f` becomes `apply` with `RequestOptions`. The last `.a` is `into`. Inside the options, `.a(int)` is commented as the placeholder and `.b(int)` as the error image. `.a(width, height)` is commented as the resize, so it becomes `override`. The transform call that takes `GlideCircleTransform` becomes `transform`. The bare `.i()` becomes `centerCrop()`. In the no-cache branch, `options.c(true)` is commented as skipping the memory cache and `engine.h.b` as skipping the disk cache. Those become `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The URL type becomes `GlideUrl`, and its header provider becomes a `Headers` implementation whose `getHeaders()` keeps the existing map-building body. That body still builds the cookie each time it is called. The listener parameter becomes `RequestListener<Drawable>`, and the chained `.a(listener)` becomes `.listener(listener)`.

I keep the mapping mechanical and do not restructure anything. For example, I could share one base `RequestOptions` for the common placeholder and error pair, which the repetition invites. But that would mix a behaviour-neutral rename with a refactor and make the two harder to compare. The method that mutates `options` step by step without using the return values stays in that style. In Glide 4 those setters probably return the same instance, so this works, but I want to confirm against the library version the build uses.

Some cases need care. In `displayImageRounded`, the `corner` argument goes to the placeholder and error slots, both before and after. The rename preserves that, but passing a corner value where a resource id is expected looks wrong and needs a separate look rather than a silent change here. The file-or-URL method passes a `SimpleTarget` callback to the old `.b(...)`, and that becomes `into(callback)`. Its `imageUrl` is either a local file or a `GlideUrl`, and `load` accepts either. The empty-url handling in `buildGlideUrl` and the prefixing of relative paths with the base address are unchanged.

Outside this class, the callers of `displayImageWithListener` now have to pass a `RequestListener<Drawable>`. Any of them still building the old `e` type would need updating, so the call sites still need checking. `GlideCircleTransform` also has to be a transformation that `RequestOptions.transform` accepts, which is worth confirming in that widget class. The imports drop the short names and bring in `Glide`, `RequestOptions`, `RequestListener`, `DiskCacheStrategy`, `GlideUrl` and `Headers`.

A test should pin down the following:
- Remote loads carry the header map from `getHeaders()`, including a cookie built at request time.
- Relative paths are resolved against the base URL.
- The `flag` path bypasses both the memory and disk caches.
- Placeholder and error resources are applied where each method expects them.
- The supplied listener receives load callbacks.
- The circular and center-cropped variants still apply their transforms.
- The file-or-URL method delivers its result to the supplied `SimpleTarget`.